The online artist page still takes its colours from the app's old in-house palette, while the rest of the UI is moving to the miuix theme. As a result the play button's circle and icon and the "loaded songs" caption can drift from the primary and text colours that other screens now use. The page's download and playback settings rows also still go through the old titled-row helper. I want this page to read its colours from the miuix theme and render those rows the same way the migrated screens do, so the app looks and behaves consistently.

ArtistPageContent is one ThreeArgFunction with two modes. The mode-1 constructor stores songs, the view model, several MutableStates, a Function1, and a ColorPalette held in the qualityState field. The default branch of invoke handles every mode other than 0. There it casts that field back to ColorPalette and uses three colours. accentColor fills the 34-unit play circle, onAccentColor tints the 18-unit play icon, and textColor at 0.5 alpha colours the "热门歌曲 · 已加载 N 首" caption. The mode-0 branch draws five settings rows through TitledItems.ComposeTitledItem, each with a remembered SongActionLambda click using codes 21 to 25.

The theme is moving to top.yukonga.miuix.kmp.theme.Colors. Neighbouring classes such as ModeRenderer and SearchScreenContent are switching their colour fields to that type, so whoever builds this page will soon hand it a Colors and not a ColorPalette. The constructor and the cast in the default branch have to accept that type, or the page won't compile against the new callers. The colour mapping follows the one used elsewhere: accent becomes getPrimary, on-accent becomes getOnPrimary, and body text becomes getOnBackground. I keep the 0.5 alpha on the caption so its visual weight stays the same.

I could wrap Colors in an adapter that still exposes accentColor and friends, which would leave this file alone. I'd rather not. That keeps two palette vocabularies alive and hides which theme slot each element really uses. Since the other screens are converting directly, doing the same here keeps them uniform. The titled-row calls move to AppHelpersKt.ComposeTitledItem with the same title, label, click, composer and the same 805306374 and 3574 flag arguments. Only the owning helper changes, not how the row is invoked.

There is a smaller cleanup in invoke. The local holding Composer.Companion.getEmpty() is typed as EmptyMarker, but it is only ever compared by identity against remembered values. Declaring it as Object removes a dependency on that marker type, matching how Streams and ModeRenderer are being adjusted. The remembered-slot reads stay in the same order and under the same conditions. Reordering them would break composition.

For edge cases, the qualityState field is read as a plain Object at the top of invoke and only cast in the default branch. I leave that structure alone, so the mode-0 branch never sees the cast. The colour lookups are plain getters on Colors, so nothing new can be null there. What I still need to check is every call site that constructs ArtistPageContent with mode 1. Each probably obtains its palette from a theme local and must now pass the miuix Colors instance. The Streams helpers these screens call are changing their callback parameters from Clock to Function0 at the same time, so any lambdas passed through them need the matching type.

A test should pin down the visible result. It would compose the default branch with a known Colors and check three things: the play circle is filled with the primary colour, the icon is tinted with onPrimary, and the loaded-count caption uses onBackground at half alpha. A second check should render the mode-0 settings block, confirm all five titled rows appear with their labels, and confirm that tapping each one fires the matching SongActionLambda code.